In the student evaluation list loading, the loop that builds one item per course comment uses a throwaway local name, itemViewModel1. It reads like a mistake next to the field itemViewModel. The local should have a name that says what it holds, with no change in behaviour.

When a page of comments comes back, StudentEvaluationViewModel calls onNetSuccessCallBack with the total. It then loops over each CourseCommentEntity in the rows, wraps each one in a StudentEvaluationItemViewModel, and adds it to observableList. The local inside that loop is called itemViewModel1. Close by, the code also uses itemViewModel, which holds the empty-state observableField. The two names are easy to confuse, and the "1" suffix hints at a relationship that does not exist. Renaming the local to commentItemViewModel makes it clear it is the per-comment item.

The rename stays inside the for loop's scope, so there is nothing to update elsewhere. The other files being renamed the same way (m1, ins, flag) follow the same intent. There is no logic to test. A build that still compiles, and a list that still fills the same way, is enough.